The entity servers' load methods are now typed, so they return the proper entity interface. Yet callers such as StyleSheetDBServer still cast the result to IStyleSheet by hand. These casts add noise and hide the type safety. They should go, with behaviour left unchanged.

In StyleSheetDBServer, the lookup calls load(new StyleSheetKey(path), LockType.READ_LOCK) twice and casts each result to IStyleSheet. The first call uses the full path. If that misses, the method strips a trailing ".css" and tries again. The casts were needed when load returned a general entity type. Since load is probably generic over the key type now, they are redundant. Dropping them makes the compiler check the return type. I leave the null check, the ".css" retry and the session handling exactly as they are. Only the casts change.

The same cleanup applies across callers in other files, including BackgroundServiceView, PageDefinitionImageElementServlet, EmailAttachmentServlet and PageDefinitionBaseRenderUtils. Casts on typed iterators in ProcessPromptView and BaseStyleSheetHandler go too. I still need to confirm that the load on this server's base class really returns IStyleSheet for StyleSheetKey, or the file will not compile. A test should check that a stylesheet saved as "x" can still be found when asked for as "x.css".